Two problems in the main screen need fixing. When a search is submitted while a tab other than the first is selected, the pager resets its page but the tab strip still highlights the old tab, so the two disagree. Also, tapping "Rate" or "More apps" in the navigation drawer on a device with no app to open the store link crashes the app. In that case those items should just close the drawer.

When a query is submitted, the handler writes the search globals, builds a fresh MainPagerAdapter and sets it on viewPager. The existing comment says that resetting the current page is a side effect of this. Nothing touches tabLayout, though, so its selection stays on whatever tab the user had picked. I could keep the old position by restoring it on the pager. The comment accepts the reset, so I'll keep it and bring the tab in line instead, selecting tabLayout.getTabAt(viewPager.getCurrentItem()) after the adapter swap.

The rate and more-apps branches call startActivity with implicit intents. With no handler, that throws ActivityNotFoundException. That means drawerLayout.closeDrawers() never runs and the app crashes. I'll wrap each call in its own try and swallow that exception. Control then falls through to closeDrawers, which the comment says runs for every item. The share item is left alone.

In the search test I'll select tab 2 first, then check that the pager's current item equals the selected tab position. In the drawer test I'll turn on Robolectric's checkActivities so unresolvable intents throw. Then I'll fire both items and assert that no activity was started.